DebugTestDispatcher does not compile against the real media3 and Kotlin APIs. It imports players under the names `f0_2` and `p_2`, and it calls `w()` on the player and `b()` on a Regex. Neither of those names exists in the public libraries, and it is unclear what they refer to. The dispatcher should use the public ExoPlayer type and the standard Regex call, so the file builds and its callbacks keep doing the same jobs: clearing the player's video surface and matching a string.

Right now the secondary constructor takes a `p_2` as the player and stores it as the target for a kind-8 callback. The kind-8 branch then casts that target to a different name, `f0_2`, and calls `w()` on it. After that it releases the Surface argument inside `runCatching`. The fallback branch casts the target to Regex and calls `b(String)`. These names are unclear, and none of them matches media3 or the Kotlin stdlib. The intent is still plain: `w()` on a player that is about to lose its surface is clearing the video surface, and a String-to-boolean call on Regex is a full match. So I'm switching to `ExoPlayer` and `clearVideoSurface()`, and to `Regex.matches`. I'm using full `matches` and not `containsMatchIn`, because I take the one-argument boolean call to be a full match, though that is an inference.

With one public type, the constructor and the kind-8 cast now agree, which removes the odd split between two player names. The order stays the same: clear the surface first, then release it, with release errors swallowed. The same kind of renaming is happening in adapter code elsewhere, so other references to these unclear names probably still need a look. A test should build a kind-8 dispatcher with a mock ExoPlayer and check two things: `clearVideoSurface` is called before the surface is released, and an exception from `release` does not escape. Another test should check that the fallback kind returns true only for a full-string match.